When a person is saved, the email and the note end up in each other's places. After reloading, the email shows up as the note and the note as the email. This happens on both write paths that store a person. Saving and then reloading a person should return every field exactly as it was entered.

Two places in AccountingDbHelper build ContentValues from a Person and write them to the same columns. Both currently put info.getEmail() into "Comments" and info.getNote() into "Email". The comment above the first block even records this mapping as matching loadPerson. The symptom says otherwise: the two fields come back swapped. Reading should stay Email to email and Comments to note, which is the natural pairing. So I'll fix the writers, not change loadPerson to match them. I still need to check that loadPerson really reads it that way. Fixing the writers also keeps the column names meaningful for anything else that queries them.

Both write paths must change together, or one will keep corrupting rows. The comment needs correcting too. Rows already saved hold swapped values, and this fix does nothing about them. A migration may be worth considering separately. A test should save a person with distinct email and note values through each path, reload via loadPerson, and assert that every field round-trips.